The editor screen keeps its interstitial ad in a static field, so the ad is still referenced after the screen is destroyed and can leak it. When the screen goes away, release the ad, but do not clear an ad that a newer editor screen has since put in that field.

Right now mInterstitialAdMob is static and gets assigned in onCreate from showAdmobFullAd(). The existing comment says each new EditorActivity replaces the ad held by the previous one. Nothing ever clears it, though. After the last editor is destroyed, the static field keeps pointing at an ad that was created for that activity. That probably keeps the activity's context alive. Simply nulling the static in onDestroy is wrong, because when two editors overlap, the older one can be destroyed after the newer one has assigned its own ad. A plain null would then wipe out the live instance's ad.

So I keep a per-instance reference to the ad this activity created. In onDestroy I clear the static only if it is still that same object, compared by identity. I clear the instance field either way. If showAdmobFullAd returns null, both fields are null, so setting the static to null again does no harm. A test should cover two cases: destroying the sole editor clears the static, and destroying an older editor after a newer one exists leaves the newer ad in place.